The main activity does not build against the current libraries and settings class. It calls panel-listener and fragment-transaction methods by short names that the sliding panel layout and FragmentTransaction do not offer. It asks the app settings for banner-ad, native-ad and update-dialog values through accessors that do not match what that class exposes. It also keeps its preferences in an activity-private store, so the sleep-timer values it writes are probably not where other parts of the app look for them. The activity should compile, behave as its comments describe, and share those preferences with the rest of the app.

Right now the activity registers its slide listener with `slidingUpPanelLayout.a(...)`. It swaps content with `fragmentTransaction.b(R.id.content_container, fgm)` followed by `c()`. It gates the banner on `appSettings.isBannerAdEnabled()` and the queue's native ad on `isNativeAdEnabled()`. It shows the update dialog only when `getDurationText()` equals "1". It is unclear what the single-letter calls are meant to be. From their arguments and the surrounding comments, the intent is plain: add a `PanelSlideListener`, then replace the fragment in `content_container` and commit. The settings accessor names do not describe what they return. The settings class probably exposes these values as `isFlag1()`, `isFlag3()` and `getNote()`. I still need to check that, because the detail fragments also switch to `isFlag3()` for the same native-ad check.

I prefer calling the real APIs, `addPanelSlideListener`, `replace` and `commit`, over adding wrapper methods on our side that keep the short names. Wrappers would only hide which library call runs. Using `replace` rather than `add` matches the intent of showing one fragment at a time in the container. For settings, I align with whatever names the class actually has instead of renaming them there. Other callers already move to the same names, so renaming would spread the change further.

For preferences, `getPreferences(MODE_PRIVATE)` writes to a file tied to this activity. Anything else that reads sleep-timer state through a differently named file would never see those writes. Switching to `getSharedPreferences("sleep_timer", MODE_PRIVATE)` puts the activity on a shared named store. The editor is still taken from the new `mPrefs`. One side effect: values a user already saved in the old activity-private file will not be read after this. I should check whether anything relies on them. Other places that read or write sleep-timer state need a look to confirm they use the same name.

Beyond this file, the generated view binding needs proper `findRequiredViewAsType` calls and an `unbind`. Fragments implementing the base callbacks need the music-service callback names. Those are changing alongside this. A test should pin down several things. Sliding the panel drives `updateMiniPlayerAlpha`. `showFragment` leaves exactly the given fragment in `content_container`. The banner is created only when `isFlag1()` is true. The update dialog shows only for a note of exactly "1". A value written through `mPrefs` is readable from the "sleep_timer" store.